The offer download controller keeps its listener through a weak reference. Each time it notifies that listener, it checks the reference for null and then reads it a second time to make the call. If the listener is garbage-collected between the check and the call, the second read returns null and the callback throws. This can happen after an image finishes downloading, when an offer-data download fails, or when new offer data arrives. A listener that goes away mid-download should simply stop receiving callbacks and should never cause a crash.

Today every notification site in OfferDownloadControllerImpl calls listenerRef.get() twice: once in the null check and once for the call. The image-finished path is worse. It makes four separate reads across two blocks, one for OfferDownloaded and one for OfferDataUpdatedWithConfig(null). Because listenerRef is a weak reference, the referent can be cleared between any two of those reads. A non-null check followed by a null dereference is therefore possible, and it would probably surface as a NullPointerException inside a download callback.

The fix is to dereference once per notification site into a local variable, check that local, and call through it. Holding the strong local also keeps the listener alive for the duration of the call. In the image path I use a single local for both calls, so the listener either gets both OfferDownloaded and the null-config update or gets neither. I keep behaviour otherwise the same. The failure path still notifies on every failure before the retry decision. The null config after each image is still sent, and the offer-data path still calls after downloadMissingImages. I could make the reference strong instead, but that would change ownership semantics and could leak whatever object implements the listener, so I leave the weak reference in place.

A test should pin down that no callback throws when the reference is cleared. Mid-call timing is hard to force, but a test can cover a listener that is already cleared. It can also check that a live listener receives OfferDownloaded followed by OfferDataUpdatedWithConfig(null) after an image, one OfferDownloadControllerFailed per failure, and the config object after offer data arrives.